Robolectric tests that open activities never close them once each test ends. Screens from one test can linger into the next, so later tests may see stale state or leak resources. Each test should leave no screens open behind it.

BaseWebPageActivityTest builds activities through Robolectric, including a subclass that sets its toolbar title to "停车场" before calling super.onCreate. Nothing tears those screens down afterward. Many other suites do the same: EdogsActivityTest, MeFragmentTest, CarpoolWebPagesTest, PoiSearchJobTest and more. Some of them already reset shared state in a @Before through TestApp.reset or TestApp.signIn, but none close screens in an @After. Open activities can probably hold listeners, web views or services that bleed into later tests in the same run.

Rather than have each suite write its own teardown, I want one shared helper on TestApp, closeScreens, and each test class calls it from an @After. That keeps the logic in one place. This class doesn't yet import testsupport.TestApp, so it needs that import along with org.junit.After. How closeScreens actually finds and destroys the open activities still needs a look in TestApp. Existing tests should keep passing as they are. What matters is that each one ends with no screens still open.